The density helper's dp-to-pixel conversion is being consolidated under one name, `DensityUtil.dp2px`, and the older `dip2px` name is going away. The first-run guide overlays still call the old name everywhere. This covers the home page, room, camera and scene guides. Until they use the new name, the module won't build against the cleaned-up helper. All guide callers need to move to the new name with no visual change: every margin, padding and hint width should stay the same size on every screen density.

The guide helper builds each overlay with `GuideView.Builder`. It sizes almost everything through `DensityUtil.dip2px(context, n)`:
- transparent oval paddings and transparent margins
- hint-view margins in each direction
- the 150 dp max width applied to several hint `TextView`s

The values run from 0 up to 300 dp for the big hint offset on the type-2 overlay. None of this logic is wrong. The problem is only that the method name it depends on is being retired in favour of `dp2px`. Any call still using `dip2px` will fail to compile once the rename lands in `DensityUtil`.

The cleanup touches more than this file. Other screens make the same rename:
- `HomeInviteListActivity` sizes its 300 dp QR bitmap this way.
- Both add-key fragments and `FanBoxRemoteKeyFrg` set a minimum height of screen height minus 60 dp.
- `RecordVideoListActivity` uses it for its 220 dp portrait player and thumbnail hints.

Alongside that, `isFastDoubleClick` leaves `DensityUtil` for `FastDoubleClickUtils`. So `AddCameraGuideAty` drops its `DensityUtil` import entirely. Everything I touch has to agree on the new names, or the build stays red.

I considered keeping `dip2px` as a deprecated alias that forwards to `dp2px`. That would let this file stay untouched. But it keeps two names for one operation, which is what the cleanup is trying to remove. The other callers are already moving to the new name, so a straight rename is more consistent. The edit here is mechanical: same receiver, same context argument, same literal dp values.

I'm deliberately not changing any arguments. Several calls convert 0, such as the oval padding bottom on the quick-button guide and the margins on the camera menu guide. Replacing those with a literal 0 would be harmless, but it mixes cleanup with behaviour edits, so they keep going through the conversion. In one builder chain `setTransparentMarginLeft` is called twice, first with 0 and then with 5. I'm leaving it exactly as it is because this rename is not the place to reason about builder ordering; it may deserve its own look later. The direction codes (22, 21, 12, 11, 40) and `setType` values also stay as they are.

What still needs checking: the rest of the project should have no remaining `dip2px` references. Nothing outside the app should depend on the old name. If `DensityUtil` ends up unused in some file, that import should go, as it does in `AddCameraGuideAty`. It is probably also worth confirming that `dp2px` rounds the same way `dip2px` did. If the rounding differs, a 150 dp max width could shift by a pixel and wrap hint text differently.

For verification, the first bar is a clean compile of every module that used the old name. Beyond that, a small test should pin `DensityUtil.dp2px` to the values `dip2px` produced for a few densities and inputs, including 0. That guarantees the rename is purely cosmetic for these overlays. A quick manual pass through each guide would confirm that the transparent ovals still frame their targets and the hints sit where they did. Those guides include the home account, quick button, room device edit, camera control and menu, and scene add, execute and edit.